When the user leaves the people screen for another tab and later comes back, the screen's LiveData observers stay tied to the fragment rather than to its view. Each new view adds another set of observers, and the old ones keep writing to widgets from a view that no longer exists. This can run handlers twice (for example, calling retry more than once on a connection state) and keeps stale views in memory. Observers on this screen should live only as long as the view they update, so each view gets exactly one set.

In PeopleFragment, the view setup subscribes to six LiveData streams on the view model: licenseInfo, people, actionButton, loading, connectionState and lastUpdated. Every one passes `this`, the fragment, as the lifecycle owner. A fragment on a navigation back stack outlives its view. Its view is destroyed and rebuilt while the fragment instance stays, so every rebuild adds a fresh observer and none of the earlier ones is removed. The earlier lambdas captured the earlier swipeRefreshLayout, recyclerView adapter, buttons and labels, so they keep updating dead widgets and hold them in memory. The connectionState observer also calls viewModel.retry() on state 1, and possibly in other branches. With stacked observers, one emission can trigger several retries.

The fix that matches the code is to pass viewLifecycleOwner in all six places. Its lifecycle ends when the view is destroyed, so LiveData removes those observers automatically. Each new view then starts with exactly one set. I could instead call removeObservers in onDestroyView, or keep a flag so the observers are registered only once. Both are more fragile: the first has to be kept in step with every new subscription, and the second would leave the single set pointing at the first view's widgets. viewLifecycleOwner is the standard owner for observers that touch views, and nothing else in the file changes.

There are edge cases. On return, LiveData redelivers the latest value to the new observer, so the screen still fills in at once. That also means connectionState replays its current value, and if it is 1, retry runs once per view rebuild instead of once per stacked observer. That seems acceptable, but it is worth checking. viewLifecycleOwner must only be read after the view exists. These calls sit in the view-setup path, alongside findViewById on `view`, so that should hold. The global layout listener still receives `this`, and I'm leaving it as it is. Other fragments in the project that use the same pattern probably need a look separately.

A test should pin down observer counts. Navigate away from and back to the fragment a few times, then emit one connectionState value of 1 and check that retry is called once, not once per visit. It should also check that the LiveData has no active observers once the view is destroyed, and that loading and people updates reach only the current view's widgets.